Across the mod's procedures, entities and biomes, every sound lookup wraps the Forge sound registry result in an explicit cast to SoundEvent, even though the lookup already returns that type. The casts add noise, trigger redundant-cast warnings, and in some files keep SoundEvent imports alive only for the cast. In the drum procedure they appear eight times and make already-nested timer code harder to read. I want these redundant casts gone everywhere, with any imports that become unused removed too. The same sounds must still play, with unchanged volumes, pitches and categories.

In Toto2Procedure a drum beat is played four times: once immediately and then through a chain of nested timers, each with a private run method. Every beat branches on `world instanceof World && (world).func_201670_d()`. One branch calls func_184134_a with the coordinates and a trailing false, and the other calls func_184133_a with a null player and a BlockPos. Both branches fetch "block.note_block.basedrum" from ForgeRegistries.SOUND_EVENTS and cast the result with a fully qualified `(net.minecraft.util.SoundEvent)`. That is eight identical casts in this file, all using SoundCategory.NEUTRAL, volume 4F and pitch 2F.

The casts do nothing. SOUND_EVENTS is the sound event registry, so getValue already returns a SoundEvent, and the cast only restates the type. It changes no runtime behaviour, because a cast to the same static type is never checked and passes null through unchanged. What it does cost is readability: the deepest timer has to wrap the lookup over two lines, and IDEs flag each cast as redundant. The same pattern repeats across the project. It appears in procedures that play glass-break, blaze-shoot and dragon-fireball sounds, in the ambient, hurt, death and step sound overrides of several entities, and in a biome's MoodSoundAmbience setup. Some of those files use the short `(SoundEvent)` form and import net.minecraft.util.SoundEvent only for the cast.

The fix is to drop the cast and pass the getValue result straight through. The code also hints at bigger refactors, such as pulling the duplicated client/server branch into a helper or replacing the registry lookup with a direct sound constant. I'm not doing either here. Those changes would alter structure and possibly lookup semantics, and this cleanup should stay purely mechanical and obviously behaviour-preserving. For the same reason I leave the branch conditions, argument order, volumes, pitches, categories and timer chain exactly as they are.

The follow-up work is imports. Where a file imported SoundEvent only for the cast, the import becomes unused and should go, as in the Gaspum, Sorbetenojgolpe and DeadTown files. Where SoundEvent is still needed, the import stays. This is true of the entity classes, whose overridden methods return SoundEvent, so I must check each file before removing anything. Toto2Procedure writes the cast fully qualified, so it probably has no import tied to it, but I'll confirm. Formatting is the only other detail: the deepest timer's lookup can stay split across lines or be joined, and either is fine.

Verification is mostly about compiling cleanly. Every call site must still resolve to the same func_184133_a and func_184134_a overloads and the same entity overrides without the cast, and there should be no unused-import warnings left behind. Behaviourally, a test or manual check should confirm that the drum still sounds four times on the NEUTRAL category at volume 4 and pitch 2, with the timer spacing unchanged. It should also confirm that the entities and biome still emit their same sounds, which shows the registry lookups return exactly what they did before.